The SMS popup screen opens its "com.galnovel.tx.sms_preferences" store with world-readable and world-writable access, so other apps can reach it. Those modes are deprecated and probably rejected on newer Android releases. The store should be private to this app, and the popup must keep working.

In PopupWindowActivity, prefs is opened in two places, the first-launch path and the path that later calls getNewUnreadMessage(getIntent()). Both pass Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. The other stores there, tuixin_setting and pres, already use mode 0, which is private. I'll switch both prefs calls to Context.MODE_PRIVATE so the two paths stay consistent. Leaving one call on the old flags would still fail or expose the file whenever that path runs.

Private mode still lets every component inside this app share the file, so the app's own reads and writes should keep working. I still need to check whether anything outside the app depended on reading or writing this store. Along the same lines, the "com.tuixin11.mms.download.ok" broadcast in MmsUtils gets scoped with setPackage(context.getPackageName()), so its listener should also live inside this app. A test should open the popup through both entry paths on a recent Android version, confirm it no longer crashes, and confirm values written to the SMS preferences read back unchanged.